When an app supplies its own targeting to the Amazon adapter, such as a date of birth and a gender, it is lost whenever the server's parameters omit age or gender. The server values win, so a missing value ends up as "no age" or an unknown gender. The app's own age and gender should be kept unless the server explicitly sends replacements, so that Amazon requests carry the user info the app provided.

In initConfigurator, applyClientTargetingIfAllowed runs first and may set mAge and mGender from the client's targeting. Right after that the server values are read. A missing or unparsable age becomes the -1 sentinel, and mAge is then set to null. Gender always goes through getGender, which turns a null string into UNKNOWN. Both steps throw away whatever the client put there. I want the server to override only what it actually sends. For age, a -1 result keeps the current mAge: the client value, or null if there is none, so configure still skips it. For gender, I use getGender whenever the server gives a string. I also use it when mGender is still null, which keeps the rule that gender is never null afterwards. Otherwise the client's gender stays. Since a real age of -1 still cannot be expressed, the comments need to say so.

A test should drop the server's age, pass clientTargeting with a date of birth and "female", and check that the uinfo in the request URL includes both an age and the gender.